When a mail attachment can't be saved to the phone, for example because something already occupies its place in the app's files, tapping it should not take the app down. The PDF viewer should still open and tell the user that an error occurred, and the app should carry on. The other places that report failures to the error handler in the same way need the same fix.

When the save fails, PdfUtils catches FileStorageException and calls ErrorHandler.handleRuntimeException with (Activity) application.getApplicationContext(). The application context is probably never an Activity, so this cast likely throws a ClassCastException inside the catch block. A storage failure would then crash the app instead of being handled. The same cast appears in PeriodicityAndExecuteOnModel, UrlConnectionHttpClient and CredentialStore, so each of those error paths has the same risk. None of these places has a real activity to offer, so I will pass null everywhere. Going by the comments I am writing, the handler with no activity still takes the error and shows no dialog, so I update those comments and remove the android.app.Activity imports that are no longer used.

The test should force a real storage failure. I create a directory named mail_attachment_mail_id_M1004_attachment_id_12345.pdf under the files dir, then open the first mail and tap its first attachment. The test checks that the current activity is PdfViewerShareActivity and that the dialog says "An error occurred." That message most likely comes from the viewer failing to read the file, not from the error handler, and I still need to confirm this.